The sound screen's view binding is getting new, clearer field names for the default-tone radio, the text-to-speech radio, the selected-tone label and the play button. Code that still uses the old names breaks the build. The tone reload path needs to follow the new names.

ToneReloadRunnable refreshes the adapter with the loaded tones. It then tries to restore the highlighted row. That happens only when nothing is selected yet (selectedPosition is -1), the alarm's tone type is TYPE_CUSTOM, and neither the default-tone radio nor the speech radio is checked. It still reads those radios as rbDefaultTone and rbTextToSpeech. The binding now exposes defaultToneRadio and speechRadio, so those references no longer compile. The fix is to swap in the new names and leave the condition and the matching loop over toneUri versus toneInfo alone. I'm not adding aliases on the binding, because two names for the same view would only invite drift.

The same renaming has to land everywhere getBinding() is used. ModifyAlarmClickListener, RingtoneClickListener and ToneSelectionHandler are already handled. Any other readers of these views still need a look. A test should confirm that a custom alarm whose toneInfo matches a loaded tone gets that index selected after reload. It should also confirm that nothing is selected when either radio is checked.